When the splash screen shows an interstitial ad instead of going straight to the home screen, closing that ad can open the home screen the wrong number of times: the splash coming back to the foreground and the ad closing can both lead there. After the ad is closed, the home screen should open exactly once, and never while the ad is still up.

The splash waits about five seconds and then either shows the loaded ad from MainApplication or moves on to MainActivity. The existing test already shows that restarting and resuming the splash starts MainActivity. When an ad covers the splash, the splash is paused and stopped. On close it restarts and resumes, and the ad listener's close callback (the method is named a(), which is unclear) probably also starts MainActivity. The likely result is two home screens, or a race over which path wins. I want a single guard, probably a flag on the splash, so that whichever path reaches home first does it and the other does nothing. Dropping either path outright would break the case where no ad is shown or the user returns without the ad.

The test should load an ad with Screens.loadedAd(), place it on MainApplication, and idle five seconds. It then checks that nothing has started yet, runs the splash through pause, stop, restart and resume, and fires the close callback. It should assert that one MainActivity start follows and that no second start comes after it. The settings preview screen gets a similar ad-close test, and the picker screen gets a test that retries a failed ad load.